The feed tests never check that a news item's tags reach the card. The only news fixture has an empty tags list, so a tag could silently stop rendering. The card should show each tag with a leading "#", for example "#футбол", and a test should fail if a tag is dropped or shown without the hash. This should sit next to the existing rubric subscribe/unsubscribe check.

The rubric test in FeedNewsTest stores one news item, "Турнир по футболу", with an empty "tags" array. It then opens the feed, taps post_subscribe_button and checks the subscription message and the stored isSubscribe flag. Tags are never exercised, so a break in how the card renders them would go unnoticed. I don't want a separate test with its own rubric and news setup. I'd rather give this same fixture a tag, "футбол", and rename the test to aNewsShowsItsTagsAndItsRubricIsSubscribedAndUnsubscribed so the name says what it now covers.

The card binds asynchronously, so a single read right after openFeed could run too early. I wait with feed.path.waitUntil until "#футбол" appears among feed.texts of that item's view. Looking only inside the item, and not the whole screen, makes sure the tag belongs to this news and not to some other text. The assertion pins down the "#" prefix, which is the user-facing format. It does this before the subscribe tap, so the rest of the flow is untouched. I still need to check that feed.texts walks the card's nested views, which the community tests probably also rely on.